The Compose screens reach the same two small helpers through several different classes. The one that writes a layout node's composite key hash is called through `support.ComposeReconcile.updateKeyHash` in some screens and through an unclearly named `A2.p_2.p` in others. The one that starts a vector path at a point appears as `helpers.PathBuilderStart.startPath`, `foundation.PathBuilderStart.startAt` and `c0.a0_2.d`. That makes the screens hard to read and easy to get wrong. I want one clearly named, shared home for each helper, with every screen calling it the same way and rendering exactly as before.

In the vehicle content screen, each layout node follows the same sequence. It sets the measure policy and the resolved composition locals. Then, if `composer.inserting` is true or the remembered value differs from the boxed key hash, it calls `ComposeReconcile.updateKeyHash(keyHash, composer, keyHash, keyHashSetter)`, with `ComposeUiNode.SetCompositeKeyHash` as the setter. After that it sets the modifier. The "Filled.Sensors" icon begins its path with `helpers.PathBuilderStart.startPath(7.76f, 16.24f)`. The vehicle card does the same work through `A2.p_2.p` and `a0_2.d`, the dashboard blocks through `A2.p_2.p`, and the explore screen through `foundation.PathBuilderStart.startAt`. Nothing is broken. The problem is that one idea lives under four or five names, some of which say nothing, so a reader has to chase each one to learn they all do the same thing.

My plan is to give each helper exactly one home: a key-hash class with an `update` method, and a path-start class whose method is named `moveTo`. I choose `moveTo` because the first path command really is a move, and the name matches the `PathBuilder` vocabulary used right after it (`curveTo`, `lineToRelative`). I considered promoting one of the existing classes, such as `ComposeReconcile` or the `helpers` `PathBuilderStart`, to be the shared one. I decided against it. Each of those names is tied to one corner of the code, and neutral packages make it clear that every screen is meant to use them. I also keep each call's shape unchanged: key hash, composer, key hash again, setter for the update, and the two float coordinates for the path start. That way the only edits are the import and the method name.

Some edge cases matter. The guard stays at the call site and does not move into the helper, so the "write only on insert or when changed" behaviour stays visible where it happens. The new `update` must do exactly what the old helpers did with the remembered slot and the setter, so I will compare it against `ComposeReconcile.updateKeyHash` and `A2.p_2.p` before deleting either. Likewise, `moveTo` must return a builder that has already moved to the given point, the same as `startPath`, `startAt` and `d`. Otherwise every icon drawn from that first point shifts.

Beyond this file, the vehicle card, the explore screen and the dashboard blocks need the same swap, and probably other screens do too. Any remaining imports of `support.ComposeReconcile`, `helpers.PathBuilderStart`, `foundation.PathBuilderStart`, `c0.a0_2` or `A2.p_2` still need a look. Once nothing calls the old helpers, they can be removed. In this file I drop the `support.ComposeReconcile` import and leave only a harmless blank line behind.

A test should confirm that a node gets its composite key hash on first composition, and gets it again after the key changes. It should also check that a recomposition with an unchanged key does not call the setter. For paths, a snapshot or path-node comparison of the affected icons ("Filled.Sensors", "Filled.TwoWheeler" and the explore icons) should show the same nodes, starting at the same point, as before.